In the process adapter for the Academic Foundation module, the anonymous ProcessTemplate captures the adapter in a local called `object`, a vague name that reads like a generic Object and hides what is being passed to the callback. The local should be renamed so its role as the adapter is clear. Behaviour must stay exactly the same.

Right now the method stores `this` in a final local named `object`, typed as AcademicFoundationModuleCapabilitiesAdapter. Both execute overloads of the anonymous ProcessTemplate hand it to processCallback.process. One overload takes a MessageProcessor and MuleEvent, the other a Filter and MuleMessage, and both ignore those arguments. The comment above the local already calls it "this adapter", so naming it `adapter` makes the code agree with the comment. I'm keeping the captured local instead of writing the outer `this` qualified by class name inside the anonymous class. It is already there and documented, and the qualified form is noisier in two one-line bodies.

This is a pure rename. The type, the final modifier and the callback calls stay the same, so nothing outside the method is affected. The managed connection process template is getting a similar tidy-up that inlines its retry interceptor local. A test only needs to confirm that both execute overloads still pass this adapter instance to the callback exactly once.